The cloud search code builds its queries with a literal placeholder string, "YOUR_AMAP_CLOUD_TABLE_ID", as the table ID, so the list search never reaches the real shop table. There are also several scattered copies to keep in step. Searches should all query the configured shop table, and that table ID should be set in one place.

Right now FragmentLBSList builds its CloudSearch.Query twice with a hard-coded "YOUR_AMAP_CLOUD_TABLE_ID" string. The first call uses the keyword and bound. The second, in the else branch, uses an empty keyword. SearchResultActivity has the same literal. That string is probably a leftover placeholder, so these searches go to a table ID that is not the real shop table. Copying the literal into each site means any correction has to be made everywhere by hand.

I'll point every query at a single constant, FragmentLBSMap.SHOP_TABLEID, so the table ID has one source. The filter strings, page size and bound logic stay as they are. I still need to check that SHOP_TABLEID exists on FragmentLBSMap, is reachable from here, and holds the real ID. I also need to search the whole project for any other copies of the literal. A test should confirm that both the keyword path and the empty-keyword path in the list, plus the search results screen, query that same table.